The wallet top-up request still encrypts the pay order id with the old GCM helper, while the app's other payment, wallet, pay-password and call-setup code is moving to the shared AES helper. Top-up should use the same helper as those flows, so every encrypted id the app sends is produced one consistent way.

In TopUpActivity, when the event is 200, I build a map and put payOrderId in it as GcmUtils.encrypt of mPayOrder's id. Then I post it to the topUpOrder endpoint on the single thread pool. The same switch is happening in PaymentWays for userId, payOrderId and orderId, in WalletActivity for userId, in the pay-password dialog and fragment for paymentPassword, and in TUICallKitUtils, which decrypts the RTC appId and secretKey. If top-up keeps GcmUtils, it sends a value in a different form from every other wallet call, and the endpoint probably expects the new one. I could keep both helpers side by side, but one helper for every call is simpler.

So in this file I replace the import with AesSecretUtil and call AesSecretUtil.encrypt on the same string. The rest of the request stays as it is. I still need to search the project for any remaining GcmUtils uses before deciding whether that class can go. A test should pin down that the payOrderId sent to topUpOrder is exactly what AesSecretUtil.encrypt gives for the order id.